The shared-preferences helper exposes accessors with an unclear trailing "2" in their names (getBoolean2, putString2, remove2 and so on). Callers across the app, including the privacy-consent check in MainActivity, read awkwardly because of it. The helper and every caller should use plain names with behaviour unchanged.

Today SharedPrefsUtil has getString2, putString2, getBoolean2, putBoolean2 and remove2. Each takes a preferences file name and a key, plus a default or value for all but remove2, and passes it straight to the SharedPreferences for that file, writing with apply(). In MainActivity, checkPrivacy reads "first_privacy" from the "common" file with a default of true. It shows PrivacyPolicyDialog while that value is true, and onAgree writes false after initServices runs. Nothing is wrong with this behaviour. The only problem is the "2" suffix, which is unclear and adds nothing. I am renaming the methods in place to getString, putString, getBoolean, putBoolean and remove rather than adding aliases, so the helper does not end up with two names for the same thing.

Java needs every caller updated together. That covers AppConfig, HttpClientManager, CourseDetailMenuFragment, DialogUtils, ApiUrls, JpushMessageHandler and UserManager as well as MainActivity. I should search for any remaining "2" callers before building. The file names, keys and defaults stay the same, so data users already have stored keeps working. In particular, a user who accepted the privacy policy before must not see the dialog again. A test should confirm that a stored false for first_privacy still skips the dialog, and that a missing value still shows it.